The splash screen's anonymous-user registration request hardcodes the device type as a bare literal, while other screens already rely on shared app constants for such values. The device type should come from the app's common constants so it is defined in one place. The intent variable in the login hand-off is also misleadingly named `homeIntent` and should be renamed.

In `getAnonymousUserRequest`, the `AnonymousUserRequest` gets `setDeviceType(1)`, a magic number with no explanation. If the device type is ever needed elsewhere or changes, every literal copy would have to be hunted down. The fix is to import `AppConstants` and pass its device-type constant. I'm doing the same kind of cleanup in other screens, such as the merchant-list result code in the bank selection screen. Before relying on the constant, I need to check that it exists in `AppConstants` and holds 1. Otherwise the server would receive a different device type than it does today.

Separately, `sendToLogin` builds an intent named `homeIntent` even though it launches `LoginSignUpActivity`. Renaming it to `loginIntent` is a readability fix only; the activity started and the `finish()` call stay the same. A test should confirm that the encrypted anonymous-user request still carries device type 1, along with the stored device id and FCM token. It should also confirm that `sendToLogin` still opens the login/sign-up screen.